The stats screen launches the day-list and object-list screens by passing bare integers (1, 2, 3, 4, 6, 9) as the mode extra. Those numbers mean different things depending on which list activity receives them: 2 means hours for the day list but runs for the object list. That is easy to get wrong and hard to review. I want every launch from the season stats view to name its mode through the receiving activity's own mode constants, with exactly the same screens opening as today. The other stats launch sites should get the same cleanup.

In SLStatsViewActivity, each launch parameter branch does the same three things. It hands a prepared array to either SLStatsDayListActivity.setSkiDays or SLStatsObjListActivity.setSkiObjects. It builds an Intent for that activity and puts an integer under SLAppIntents.EXTRA_INT_MODE. The integers are literals: 1 for days, 4 for vertical, 2 for duration and 3 for distance on the day list, and 9 for lifts, 2 for trails and 6 for difficulty on the object list. The receiving activities already switch on named cases such as MODE_DAYS, MODE_HOURS, MODE_DISTANCE, MODE_VERTICAL and MODE_RUNS. So the two ends of the same contract are written differently. The sender uses magic numbers and the receiver uses names.

The real hazard is the overlap. The literal 2 goes to the day list for hours and to the object list for runs, and nothing at the call site tells a reader which meaning applies. A future edit that swaps the target class, or copies a branch into a new one, could keep a number that is valid but wrong, and it would compile and run without complaint. Naming the constant through the target class, as in SLStatsDayListActivity.MODE_HOURS versus SLStatsObjListActivity.MODE_RUNS, ties the meaning to the activity actually being launched.

I could put a shared set of mode constants on SLAppIntents next to the extra key. The receivers already own their own MODE_ names, though, and the numbering differs per activity. A shared table would either merge two separate namespaces or need prefixes that just copy the class names. Referencing each activity's constants keeps one source of truth per receiver.

This has to be a pure rename, so I need to confirm the constants I pick hold exactly the old literals. On the day list that means MODE_DAYS is 1, MODE_HOURS 2, MODE_DISTANCE 3 and MODE_VERTICAL 4. On the object list it means MODE_RUNS is 2, MODE_DIFFICULTY 6 and MODE_LIFTS 9. The receiver's switch visibly references several of these, but I still need to check that MODE_LIFTS and MODE_DIFFICULTY exist on SLStatsObjListActivity and are accessible from here. If any value differs, the screen title and display type chosen in the receiver would silently change.

The same literals appear elsewhere. SLStatsViewAdapter's openDayList and openObjList helpers and SLStatsDayDetailAdapter's launchObjList calls should get the same treatment for consistency. SLStatsDayDetailAdapter sends 3 and 4 to the object list for distance and vertical, so those map to SLStatsObjListActivity.MODE_DISTANCE and MODE_VERTICAL, not the day-list ones. Inside the receivers, displayType is also set from bare numbers (1 through 4 on the day list, 7 and 8 on the object list). Those are probably view types consumed by SLSeasonDetailAdapter, so naming them on that adapter would finish the job. That needs the adapter's own switch checked so the numbers line up.

A test should pin down behaviour, not spelling. For each launch parameter handled here (days, lifts, trails, vertical, duration, distance, difficulty), it should assert which activity class the started intent targets and the exact integer under EXTRA_INT_MODE. Those values must equal what was sent before, so that duration still reaches the day list as 2 and trails still reach the object list as 2. A small check on the constant values themselves would also catch any later renumbering that would break these launches.